The login/logout broadcast receiver no longer builds against the rest of the app. It imports packages and helpers that do not exist under those names. It uses an old parameter model class and calls AppUtils cleanup methods that have since been renamed. Its refresh callback also no longer matches the login view interface it implements. Please bring it in line with the current APIs without changing what it does. Logout should still clear session, caches and stored data and notify local listeners. Login should still apply the presence refresh interval, save features and parameters, and announce the login.

This receiver handles two broadcasts from the common services app. On "user_logged_out" it clears the user session through CommonSharedPreferencesManager. It then resets app state and shared caches through AppUtils, wipes Realm data with RealmStorage.clearAllData(context, false), sends a local "com.ralvenex.collaborate.user_logged_out" broadcast, and updates the feed widget. On login it reads feature and parameter lists from bundles. It takes the "axessParametersExtra" list, looks for the user_presence_refresh_interval key and stores that value times 1000 as milliseconds, saves the features and parameters, sends a local "user_logged_in" broadcast and starts an IntegrationsLoader.

The logic is fine. What fails is the naming. The imports point at packages like log, login, util and a bare collaboration package. The parameter model is imported as Parameter. The AppUtils calls are resetAppState and clearSharedCaches. The @Override method is refreshSession. The sibling code that moves with this work uses logging.Logger, app.collaboration.ApiClientProvider, AppUtils.clearSessionData and AppUtils.clearCaches, and androidx's LocalBroadcastManager. So the right move is to adopt those same names here rather than add local shims or an alias helper. A wrapper named LocalBroadcastManagerHelper could be recreated, but the neighbouring activity and EventPackageReceiver call the androidx LocalBroadcastManager directly, and its getInstance(context).sendBroadcast(intent) shape is identical. I map resetAppState to clearSessionData and clearSharedCaches to clearCaches. I keep the call order this receiver already had, session data first, then caches, even though EventPackageReceiver orders its cleanup differently.

For the parameter model, I switch every use to ApplicationParameters from the identity provider's models package. That covers the helper's parameter type, the loop variable, the appParameters list and the list read from the intent extra. The loop still calls getKey() and getValue(), so I need to check that ApplicationParameters exposes both and is Parcelable. Otherwise getParcelableArrayList and getParcelableArrayListExtra won't produce it. I also need to look at RealmStorage.saveFeaturesAndParameters. It probably has to accept an ArrayList of ApplicationParameters now, or the saving step breaks in a way the compiler may only partly catch because the features list is a raw ArrayList.

The refresh callback is constrained by @Override. The LoginView interface now probably declares onRefresh rather than refreshSession, so I rename the method and keep the body, FeedUtils.refreshFeed(appContext, null, Boolean.TRUE, false). LoginView itself moves to app.login.view. Whatever calls the callback, probably IntegrationsLoader or similar code that gets this receiver as a LoginView, should be checked to confirm it calls the new name. Otherwise the feed would quietly stop refreshing after login.

The edge cases remain what they were. A missing "axessParametersExtra" still makes Objects.requireNonNull throw. A non-numeric presence value still makes Integer.parseInt throw. If the parameter bundles are absent, the lists stay empty and are passed along as before. The Realm clear on logout still passes false, unlike the true used by PatientDetailActivity and EventPackageReceiver. I leave that flag alone because this task is only about renames.

A test should pin the behaviour the renames must not disturb. A logout intent should lead to a local user_logged_out broadcast through LocalBroadcastManager and to both AppUtils cleanup calls. A login intent whose system parameters contain the presence key with value "30" should store 30000 as the refresh interval. That intent should also save features and parameters and send the local user_logged_in broadcast. Calling onRefresh should trigger a feed refresh with the same arguments as before.